The PassengerAncillary model labels its fields with an unclear custom annotation, @createPayloadsIfNeeded(IconCompatParcelizer = ...). The JSON mapping for these fields should instead be declared in the form Gson reads, matching the sibling models. Then keys such as "flight_id" map reliably to their fields, and the model models stay consistent.

Today every field in PassengerAncillary carries @createPayloadsIfNeeded with an IconCompatParcelizer string holding the JSON key. That covers name, type, weight, upgradable, passengerId, fullName, totalAmount, typeOfJourney and flight_id. The name of that annotation is unclear, and I can't count on Gson honouring it. If Gson does not honour it, Gson falls back to field names, and flightId would never pick up the snake_case "flight_id" key. The sibling models Ancillary, FareInfo, ListenerHolder and PassengerFlightInfo are moving to com.google.gson.annotations.SerializedName in the same pass, so I'm doing the same here. I'm not adding a field naming policy because the keys are mostly camelCase with one snake_case exception, and a policy would get one side wrong.

I keep every key string exactly as it is and only change the annotation type and add the import. The private upgradable field still gets filled through reflection, and isUpgradable stays as it is. A test should deserialize a sample payload that includes "flight_id" and "upgradable" and check that flightId and isUpgradable() come back right. Other code that still references the old annotation needs a look.